In the search results list, a title that contains "#" markers but no "$" never gets its cleaned text shown, so the row can keep stale text from a reused view. Such titles should always be displayed, with every marker character removed.

Right now, when the title contains "#", getView deletes each "#" from stext one at a time. It then calls holder.title.setText(stext) only inside the branch that also finds and strips "$". A title marked with "#" alone skips setText entirely. Because BaseAdapter rows are recycled through the holder, that row probably shows whatever title the view held before. The bug comes from the setText call being nested under the "$" check.

I'll replace the hand-written delete loops with the shared TextFormatUtil.stripMarks helper, which probably already removes both marker characters, though I still need to confirm it handles both "#" and "$" in place. Then setText runs unconditionally inside the "#" branch. Reusing the helper keeps this path consistent with other marker stripping, rather than patching the nesting here. A test should cover a title with "#" but no "$", a title with both, and several marked words, checking that the text between the markers survives.